The date-parsing helper that model classes call is named DateUtil2. The name does not say what the class is for and reads like a leftover duplicate. Model classes such as OrganizationInfo should use a clearly named MyChart date utility, so the parsing code is easier to find and understand.

Today OrganizationInfo imports DateUtil2 and calls DateUtil2.parseServerDate on the text of the "lastrefreshdate" element before passing the result to setLastRefreshDate. Many other parsers make the same call: RecentPayment, Statement, PaymentPlan, TestSpecimen, Allergy, HealthIssue, TestScan, Immunization, TestResultDetail and MessageRecipient. Some of these use the fully qualified name inline instead of an import. The goal is to give the utility a descriptive name, and I'm choosing MyChartDateUtil.

This should be a rename only. The import and the call change, and parseServerDate keeps its signature and behavior, so parsing results stay as they are. The parse locks in RecentPayment, Statement and PaymentPlan stay untouched. A deprecated alias would avoid editing every caller, but it would keep the confusing name around. I'd rather update every reference, including the fully qualified ones and any in files I haven't opened yet, so that nothing still refers to DateUtil2. Existing parsing tests should still pass without changes. The build itself confirms that no stale reference remains.